When the hall screen's view is recreated while the fragment instance survives, for example after returning to its tab, two things go wrong. EventBus registration throws because the fragment is already registered. The tab titles also repeat. Recreating the view should work cleanly and show each title once.

In HallFragment, onCreateView calls EventBus.getDefault().register(this) every time. The comment says this pairs with the unregister in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, so a second onCreateView registers an object that is already registered. EventBus probably rejects that with an exception. initView has the same problem. It appends "游戏大厅", "开服表", "排行榜" and the other titles to mTitleDataList, a field that outlives the view, so each rebuild adds the titles again.

I could move register and unregister to onCreate/onDestroy or onCreateView/onDestroyView. That would change the window in which SkipView gets events, which the comment promises stays as is. So I keep the lifecycle and guard the call with isRegistered. I also clear mTitleDataList at the start of initView. IndexFragment has the same register call in onCreateView and needs the same guard. A test should create, destroy and recreate the view: no exception, and the title list the same size after each pass.